In HiltPanelFragment, some local variables have names that say nothing about what they hold. The flag behind the "onAttach called multiple times with different Context!" check is called `bl`, and the layout inflater in `onGetLayoutInflater` is called `lif`. Please give them names that describe their meaning so the attach check and the inflater wrapping read clearly. Behaviour must stay exactly the same.

In `onAttach(Activity)`, a boolean starts as true. It becomes false when an existing `contextWrapper` belongs to a different activity than the one being attached, and it then goes to `Preconditions.checkState`. Its name, `bl`, hides that it means "we are attaching to the same activity." I'll call it `sameActivity`. That makes the check read naturally, and the existing comment about attaching to a different activity still lines up with it. In `onGetLayoutInflater`, `lif` holds the inflater from the superclass. It is passed to `createContextWrapper` and cloned in that wrapped context, so `inflater` is the obvious name.

I'm keeping the change to renames only. I'm not folding the flag into a single expression inside `checkState`, even though the code allows it. Keeping the local variable makes it obvious that the condition, the message text and the call to `injectIfNeeded` stay exactly as they are. Both names are local, so nothing outside these methods refers to them. Other files are changing alongside this one, and I'd probably give them a quick look for the same kind of naming. No new test is needed. The existing attach and inflation behaviour should just keep passing.